Several RecyclerView adapters in onCreateViewHolder build a view holder, store it in a throwaway local such as emptyViewHolder, muh or mth, and then return it. These one-use temporaries add noise and trigger lint warnings. The view holder should be returned directly, and behaviour must not change.

In MineAdapter's onCreateViewHolder, both branches end the same way. The TYPE_EMPTY branch inflates R.layout.empty_item and assigns an EmptyViewHolder to a local. The other branch builds the slide item view and its click listener, then assigns a MineUserViewHolder to a local. Each local is returned on the next line and never touched again. SystemMessageAdapter and FeedBackMessageAdapter do the same with MessageViewHolder stored in mth. This is a pure readability and lint cleanup, so I'll return each constructor call inline and leave the inflation, LayoutParams and listener wiring as they are.

The only thing to check is that nothing sits between each assignment and its return, so dropping the variable can't change ordering or side effects. The construction stays the same. No new test is needed. Existing adapter tests, if any, or a quick check that both view types still render in the list, should pass unchanged.